The Robolectric app tests gather on-screen text in several different ways. Some build a StringBuilder and fill it through a static texts helper. Others call shown(...), and one keeps a private shownIn(Dialog). Tests should read what a screen, view or dialog displays through one simple call that returns the text, so they stay short and consistent.

In this start test, reading the dashboard means allocating a StringBuilder, passing the decor view to StartApp.texts, and calling toString() for every assertion. The other test classes show the same clutter. DashboardTest fills builders for grid cells and popups, MultiEventTest and QRCodesTest use shown(activity), and QRCodesTest has its own shownIn for dialogs. They are gaining AppTestBase as their base in place of ShellTestBase. So this test should use the single base-class helper, texts, which returns a String for an activity or a view. Probably the base class provides that now, but I still need to check it.

Here I replace the builder with String shown = texts(home) and keep the same prefix check ("Example Expo 2015\nAbout\nSpeakers\nSchedule\nExhibitors\n") and suffix check ("Places\nMy Places\n"). The newline-per-text format has to stay exactly as it was, or these assertions would silently change meaning. The openModule check is untouched.